The online theme previews have two problems. If the previews screen is recreated, for example after a rotation, the pages come back but tapping one no longer opens the theme's store page, so the user cannot get the theme. Separately, when the device is offline, or the content server never answers, the loading progress on that screen stays up for good and blocks the user. After a recreation, tapping a preview should still open the store page for that theme. When there is no network or no answer, the progress should go away.

Today the pager fragment that shows each preview, TestFragment, keeps its grid item, count and package name only in fields set by setListData. When the system recreates the activity, the fragment manager rebuilds the fragment with an empty constructor and those fields are gone. A tap on a page then has no package name to build the store link from. The progress dialog on OnlineViewPagerActivity, reached through its static pd, is probably dismissed only on the path where the list arrives. So it stays up when there is no active network, or when the request fails.

For the fragment, I'll have setListData also write the three values into the arguments bundle, and have onCreate read them back when arguments are present. The fragment manager already keeps and restores arguments, so this is the usual route. I could instead save the values in onSaveInstanceState, or have the activity push the data into the restored fragments again. Both are more fragile: they depend on timing, and the recreated activity would have to find its restored fragments. For the progress, the activity needs to dismiss it in two places: before starting a load when there is no network, and in the failure path of the request. That code still needs a careful look, and the test reads pd directly, so the field must stay reachable from the test.

In ThemeScreenTest, onlineThemeOpensPreviews keeps its ActivityController and checks the page count and paging as before. It then calls recreate, waits for the new pager's adapter, clicks the first child, and expects the started intent's data to be the Play store details URL built from the packName extra. A new test, previewsWithoutNetworkOrAnswerDropTheProgress, covers both failure cases. First it sets the shadow ConnectivityManager's active network info to null and asserts that pd is not showing right after setup. Then it restores the saved network info, stops the content server, and points http.proxyHost and http.proxyPort at the port that is now dead, so the request fails. It waits until pd is no longer showing.

The edge cases are mostly test hygiene. The test has to put the original NetworkInfo back before the second case, or that case would also run offline. It sets proxy system properties, and other tests probably set these too, so they need to agree on them. The offline check runs synchronously after setup, which pins the behaviour that the dismissal happens at once. The no-answer case is asynchronous, so it has to wait.